The stage editor activity no longer builds against the rest of the project. Several classes it uses now live in different packages, the listener interfaces it implements (canvas, canvas helper, tool manager, clipboard, storage state) have renamed callbacks, and the frame-operation result type it expects is gone. Its dialog, fragment and loader code also calls single-letter methods whose meaning is unclear and that the current library API does not offer. The activity should compile again and behave exactly as before: same dialogs and buttons, same back handling, same timeline reloads and tool-button updates.

Right now ActivityStage imports AppPrefs, FramesCursorLoader and ProjectInfo from packages where they no longer live. It also imports AnimationFrameEditTask only so that two FrameOperationTask.ResultListener implementations can name AnimationFrameEditTask.AnimationFrameEditResult in onResult. I point the imports at the prefs, projects.loaders and projects.db.model packages. I drop that import and type both onResult parameters as FrameOperationTask.FrameTask, which is probably what the listener now declares. The bodies only check result against 0, so they do not change.

The bigger job is the builder and manager calls written as a, b, c and d. These names say nothing, so I map each one from its arguments and context rather than from its letter. On AlertDialog.Builder, a with a lone int or string is the title, and b with a lone int or string is the message. A boolean is setCancelable. c() with no arguments is show, and b() is create, since its result is shown or stored as an AlertDialog. d with an array and a listener is setItems. a with an array, the current add-frame behavior and a listener is setSingleChoiceItems. A bare OnCancelListener is setOnCancelListener, and b with a view is setView. Button slots are the risky part, because the same letter means different things with different arguments. The cancel actions, and the dismiss action on the memory warning, go to setNegativeButton. The remove and accept actions go to setPositiveButton. The close action in the non-cancelable storage and missing-files dialogs goes to setNeutralButton. If I pick the wrong slot, the button order or styling changes without any error, so I check each one against its label.

The same applies to fragments and loaders. fm.a(R.id.container) becomes findFragmentById. The frames-viewer transaction becomes beginTransaction, replace, addToBackStack(null) and commit. The lone c() on the fragment manager becomes popBackStack. On the loader manager, b becomes restartLoader, not initLoader, even inside our own method called initLoader. These call sites pass fresh bundles such as addedFramePosition, removedFramePosition and frame_number, and they need a new query every time. initLoader would reuse an existing loader and ignore the new arguments. I should also check which AlertDialog and FragmentManager classes are imported, so the readable names resolve against the support library.

The back handler cast changes from BackHandlerFragment to BaseFragment, keeping the null check and handlesBackPress(). Whether BaseFragment declares handlesBackPress needs a look. I update the comment that names the fragment type too.

The listener overrides are renamed to match their interfaces. onVisibilityChanged becomes onStorageStateChanged(isMounted). onCanvasReady, onTransformChanged and onUndoRedoChanged become onSurfaceReady, onTransform and onHistoryStateChanged. onToolLockChanged and onToolChanged become onToolStateChanged and onToolActivated. onClipboardChanged becomes onChanged. On the helper, onPreviewStop becomes onPreviewStopped, onPreviewStart becomes onPreviewStarting, onFrameAddResult becomes onSaveResult, and onFrameLayerSaved becomes onFrameLayerUpdated. Because these methods carry @Override, the compiler catches a misspelled name. It would not catch a callback that fires at a different moment, for example whether onSaveResult still fires only when a frame is added. That needs a look at CanvasHelper. Comments that mention onToolChanged or onCanvasReady are renamed as well, so the notes about setting pen.setInverted before selectTool stay accurate.

Tests should pin down several things. The memory-warning dismiss button finishes the activity. The storage and missing-files dialogs cannot be cancelled and close the activity from the neutral button. Removing a layer reports onCancel both from the cancel button and from backing out. Back press falls through to super only when there is no fragment or it declines. Opening and closing the frames viewer pushes and pops the back stack. The add and remove paths restart loaders carrying the right position extras. Canvas callbacks should still set mCanvasReady, update the zoom label, and toggle undo and redo.